The trip tip chips show tip values as money amounts, but tip values are percentages. A chip for 10 should read as ten percent, not as a currency amount. Passengers need to see tip options as percentages, with the "no tip" text still shown for zero.

Today the binder casts the item view to ChipViewHolder and sets chipLabel's text. When tipsItemData.amount is not exactly 0.0d, it uses getLocalizator().formatAmount(amount). Otherwise it uses getService().noTipText(). The stored value is a whole percentage such as 10, so formatting it as an amount produces a misleading money string. I want the localizator's percent formatting instead. A percent formatter likely expects a fraction, so I divide by 100.0 first. I need to confirm that formatPercent really takes a fraction. Other tip displays are moving to formatPercent(amount / 100.0) too, so this keeps all tip labels consistent.

The zero check stays exact at 0.0d. A tiny non-zero value is still formatted, not replaced by the no-tip text. The selected state still comes from tipsItemData.selected. A test should check that 10 renders as the localized ten percent, that 0 gives noTipText(), and that a fractional value like 12.5 keeps its precision.